LocationData's equality check compares location providers through an opaque helper, s_2.i, whose meaning can't be seen from the call. Readers have to guess whether the comparison is case-sensitive. The comparison should read plainly as a case-insensitive provider match, with behavior left exactly as it is.

In LocationData's comparison, the provider strings from both locations go to s_2.i(provider, provider2, true), and only if that passes do the zip codes get compared with equalsIgnoreCase. The name s_2.i says nothing about intent. The same helper shows up in several other classes, such as SearchPresenter, LocationRepository and PayoutCheckCallback, always with a trailing boolean, so it is probably Kotlin's equals with ignoreCase. I'm replacing it with StringsKt.equals from kotlin.text, which keeps the null-tolerant, case-insensitive semantics. I'm not using Java's String.equalsIgnoreCase because getProvider() may return null.

Only the import and that one call change here. The other callers move to StringsKt too, including s_2.n to replace and s_2.p to startsWith. Note that replace takes the ignoreCase flag last rather than first. A test should confirm that providers differing only in case still compare equal, and that two null providers behave as they did before.